Many payload listener callbacks are named after something other than the payload type they receive. LIVE_KICK arrives at onOnoffAlt, LIVE_RTC_HELO at onGuestLiveEnd, LIVE_PK_END at onPkCountdown, and LIVE_ANNOUNCEMENT at onRawPayloadW. Anyone adding or debugging a handler has to check the dispatcher's switch to learn which method a type reaches, and mistakes are easy to make. I want these misnamed callbacks renamed after the payload type they carry, across every listener implementation. Routing and behaviour must stay exactly as they are now, including the OFFICIAL_BROADCASTING fall-through.

Right now dispatchPayload switches on the payload type and calls one listener method per case. The only exception is OFFICIAL_BROADCASTING, which calls onOfficialBroadcasting and then falls through into LIVE_WARN's call. A good share of those method names do not match their case. LIVE_USER_CHAT calls onActionAlt, LIVE_FORBID calls onOnoff, LIVE_PRIZE_GIFT calls onSuperLuckJackpot, and LIVE_SYS_HTML calls onRawPayloadO. The class comment even warns that the table, not the names, defines the routing. The routing is not the problem. The names on the listener are, and they push every reader back to this switch.

The fix is a straight rename of each misnamed callback to match its type. Examples: onKick, onForbid, onAdminChange, onPkInvited, onPkInviteCancel, onPkInviteReject, onPkBegin, onPkRush, onPkEnd, onWarn, onGuestLiveAccept/Reject/Hello/HangUp, onPrizeGift, onPrizeGiftJackpot, onLiveSysHtml, onRouletteOnoff, onAnchorLevelUp and onAnchorOpenLive. For the last one I'm following the payload class that BaseMainActivity already casts to, AnchorOpenLive. I considered leaving the names alone and adding per-case comments, or replacing the switch with a type-to-handler map. Comments would drift the same way the names did. A map would also need a special two-handler entry for OFFICIAL_BROADCASTING, whose fall-through is deliberate and already commented. Keeping the switch and fixing the names is the smallest change that removes the confusion.

The dangerous part is that several old names get reused for different types. onPkBoard currently serves LIVE_PK_BEGIN but will serve LIVE_PK_BOARD, replacing onPkBoardAlt. onGuestLiveHello currently serves LIVE_RTC_HANG_UP but will serve LIVE_RTC_HELO, replacing onGuestLiveEnd. A careless search-and-replace run in the wrong order would quietly swap bodies between callbacks. So I rename the freed names first (onPkBoard to onPkBegin, onGuestLiveHello to onGuestLiveHangUp) and only then reuse them. Each implementor has to keep its existing body under the method that now receives the same type. In GuestLiveDialog, for instance, the body that forwards to onLiveStarEffect has to stay on the LIVE_RTC_HANG_UP callback.

This reaches beyond the dispatcher. The PayloadListener interface has to be renamed, and so does every implementor: GuestLiveDialog, PkInvitedDialog, BaseMainActivity and probably others that still need a look. Some implementors forward to PayloadHandlers static helpers that share the old callback names, such as onGuestLiveHello, onGuestLiveStart, onRawPayloadP and onPkBoard. Those helpers are probably worth renaming in step so the call sites still read consistently. The PkInvitedDialog comment that names its one real reaction should point at onPkInviteCancel. The dispatcher's own class comment needs a new example of a name that still differs from its type, since LIVE_RTC_HELO will no longer be one; LIVE_USER_ACTION going to onEntry still is. The fall-through comment must say onWarn.

I'm deliberately not touching what any body does. Some dialogs forward a callback to a PayloadHandlers helper whose name suggests a different type. Whether that is right is a separate question, and it shouldn't be mixed into a pure rename. The @Override annotations help here. Any implementor I miss fails to compile instead of silently losing its handler, unless the interface has default methods, which needs a check.

A test should feed every payload type through dispatchPayload into a recording listener. For each type it should assert exactly one call, to the expected renamed method. For OFFICIAL_BROADCASTING it should assert onOfficialBroadcasting followed by onWarn. It should also pin down that a type with no case produces no call, and that a null type throws from the switch and is caught by onRawMessage. The reused names deserve explicit checks: LIVE_PK_BEGIN reaches onPkBegin, not onPkBoard, and LIVE_RTC_HANG_UP reaches onGuestLiveHangUp, not onGuestLiveHello.